The XML comparison reports two documents as equal when one has extra trailing child elements, or when one text value is a word-for-word prefix of the other. For example, "hello world" currently matches "hello". Such documents should be reported as different. Whitespace-only trailing text should still be ignored.

In XMLDiff, the element case walks both child lists together with i and j, skipping empty text nodes, and stops when either list runs out. It then simply breaks, so anything left over in the longer list is never looked at. The text comparison has the same flaw. It tokenizes both strings and loops while both tokenizers have tokens, then returns true, so leftover tokens on one side are ignored.

For the elements, I skip any remaining empty text nodes with isEmptyTextNode. If either index is still short of its length after that, I print "number of sub elements differ: <name>" and return false. For the text, I return true only if neither tokenizer has tokens left. Skipping trailing whitespace nodes is what keeps "<a><b/>\n</a>" equal to "<a><b/></a>". The tests need to check trailing children in both directions, the exact message, the whitespace cases, and a text prefix both inside a child element and at the top level.